The paged-list screens (activity logs, profile beats, saved items, groups, group applicants) drive their views through a mix of overlapping calls for "a load ended, possibly with an error", "more pages may follow" and "nothing to show". Each presenter uses a slightly different vocabulary for the same states. We want one consistent set of view calls across all these screens so that loading, error, footer and empty states behave and read the same everywhere.

Today, ActivityLogsCallback reports a failed first load with setLoading(false) and showError(th), but only while the presenter has not refreshed. It always turns off the refresh indicator. A successful first page calls showError(null) to clear any old error and setHasMore(z). A later page clears the presenter error and calls setHasMore(z) before appending items. Other presenters do the same with showError, setHasMore, setLoadingMore, showEmpty and hideEmpty. I want every screen to speak through the shared view contract, so I am moving these calls to onLoadFinished(error-or-null), setLoadingFooter(boolean) and showNoData/hideNoData. I am keeping a null error meaning "load succeeded, clear the error state", because the success paths depend on it.

Control flow in this callback stays the same. The refreshed guard, the unconditional setRefreshing(false), and the order of loading, error and footer before showing or appending items are all kept. The interface declarations and every view implementation still need checking, so that onLoadFinished(null) really clears the error and setLoadingFooter covers both the old "has more" and "loading more" meanings. In GroupApplicantPresenterImpl, two footer calls now run back to back, and the later hasMore value decides the result. A test should pin down three things. The error path calls onLoadFinished(th) only before the first refresh and always stops refreshing. The first page calls onLoadFinished(null) and then setLoadingFooter(z). A later page clears the error and sets the footer from z.